Several accessors on AppConfig are named for things they do not return. getCompanyName actually supplies the forgot-password web view URL. getSearchQuery, getStoreUrl, getDescription, getFooterText and getButtonText likewise return the FAQ help, help page, responsible gambling, about-country and registration URLs. Call sites such as the login screen's register and forgot-password buttons read as if they were opening a company name or a button label. That is confusing and easy to misuse. The accessors and their Kotlin properties should be named for the web view each one returns, with no change in behaviour.

AppConfig declares abstract getters, and for most of them it also declares a Kotlin property with an explicit @JvmName that forwards to the getter. In ConfigurationRepoImpl, six of these getters read entries from config?.webViews: "forgot_password", "faqHelp", "help", "responsible_gambling", "about_country" and "registration". Each falls back to "". Their names say otherwise: getCompanyName, getSearchQuery, getStoreUrl, getDescription, getFooterText and getButtonText. Callers inherit the confusion. LoginFragment opens config.buttonText for registration and config.companyName for forgot password. MainViewModel's openTerms, openContactUs, openHelp and the responsible gambling action navigate to footerText, searchQuery, storeUrl and description. Nothing is broken at runtime, but anyone reading these call sites has to look at the implementation to learn what they do.

I want a pure rename, and I want it done in both layers. The abstract getters become getForgotPasswordUrl, getFaqHelpUrl, getHelpPageUrl, getResponsibleGamblingUrl, getAboutCountryUrl and getRegistrationUrl. The matching properties become forgotPasswordUrl, faqHelpUrl, helpPageUrl, responsibleGamblingUrl, aboutCountryUrl and registrationUrl, and each @JvmName is updated to match. One alternative is to add new, correctly named properties and keep the old ones as deprecated aliases. That would leave two names for one value on an abstract class that is already crowded, and the call sites are few enough to update directly. Each new name follows the webViews key it reads, so the mapping is easy to check. The declaration positions stay the same, which keeps any later comparison easy. Other accessors such as supportEmail, which forwards to getGdprUrl, may deserve similar attention, but I am leaving them for a separate change.

The main risk is swapping two values while renaming. openContactUs currently uses searchQuery, which reads "faqHelp", so after the rename it must use faqHelpUrl and not helpPageUrl. openTerms reads "about_country", so it gets aboutCountryUrl, even though the function name suggests something else. I am keeping each caller bound to the same key it reads today, not to the URL its name suggests. The explicit @JvmName values matter too. Any Java caller that uses the old names will stop compiling and has to be updated. The project still needs a search for Java uses, for test fakes, and for other subclasses of AppConfig that override the old getters. Each of those will fail to compile until it is renamed.

The ConfigurationRepoImpl overrides, the MainViewModel navigation calls and the LoginFragment click listeners all have to change together with AppConfig. Otherwise the build breaks.

A test should fix the mapping in place. Given a config whose webViews holds a distinct value for each of the six keys, each renamed accessor should return its own key's value. Each should return "" when the key is missing. The MainViewModel open functions should also post a NavigationEvent.Url carrying the same URL they posted before the rename.